If messages are refreshed while no config is available yet, the message manager gets stuck. It never requests anything and never reports failure, so every later refresh is silently ignored. A refresh without config should end as a failure so later refreshes can run.

Today refreshMessagesArray sets loading to true and then, only inside the branch that probably checks for a config, builds the URL and calls executeGETRequest with kMessagesServiceTag. When that branch is skipped, nothing ever sets loading back to false. The only reset points are a successful reply or refreshingMessagesFailed, both reached through the connection callbacks. After one attempt without a config, the loading == false guard therefore blocks every later refresh for the life of the manager.

I'll add an else branch that calls refreshingMessagesFailed. That ends the refresh through the same failure path and probably also tells observers, rather than quietly clearing loading inline. I'll update the comment to say so. I still need to check that refreshingMessagesFailed is safe to call synchronously from inside refreshMessagesArray. A test should refresh with no config, confirm a failure is reported and loading is reset, then supply a config and confirm the next refresh sends the GET request.